The scan and order fragments override hooks from their shared base fragments under names that say little about what the hooks do. "Nav action" is really where to go on retry, "prompt" is the scan hint, "label" and "step" belong to the progress display, and "on barcode scanned" builds an action rather than handling the scan. The base fragments' hooks are being renamed to describe their roles, and every fragment, including the supply scan screen, has to follow so the project still builds and behaves as before.

The supply scan fragment overrides several base hooks. findCachedView lazily fills a HashMap of views. getNavAction returns navAction. getTitleRes, getPromptRes, getLabelRes and getStepRes hand back resource ids, with the label and step boxed through Integer.valueOf. onBarcodeScanned returns a Function0 that ignores the barcode and calls navigate with the action to the supply order fragment. clearFindViewByIdCache empties the view cache and is called from onDestroyView. Every one of these is marked @Override, so once the base classes rename them, the old names stop compiling here. The new names are getCachedView, getRetryTarget, getTitleResId, getScanHintResId, getProgressDescriptionResId, getProgressStepResId, createScanAction and navigateTo.

I am renaming in place rather than keeping the old names as forwarding aliases. Two names for one hook would invite a subclass to override the wrong one and silently lose behaviour. The cache-clearing hook takes the base class's new name, onStartSetup. That name does not describe emptying a view cache, so it probably deserves a second look in the base class, but the override has to match whatever the base declares. onDestroyView must call it under the new name, or a recreated view could pick up stale views from the destroyed hierarchy.

The bodies stay as they are: the same fields are returned, and the scan action still navigates to the supply order screen. The shipping order scan, shipping order and supply order fragments need the same renames. That includes their calls to getCachedView and navigateTo, and the observer hook that is now onActivityReady. Other subclasses of these bases still need checking. A test should confirm that a scan on this screen reaches the supply order fragment, and that views are looked up again after the view is destroyed and recreated.